The index product (指数宝) tests cover the rules under a purchase and the redeem screen, but nothing here checks that a purchase paid from the password screen actually goes through and shows up on the product's home screen. The old class comment pointed to a separate home-screen test for that run. I want this test class to cover the whole path in one place. A payment should land on the purchase result screen with the right code, name and amount, the holding should be recorded, and the home screen should show the new total asset.

Today the class only tests the rules under the purchase and the redeem screen. Its doc comment sends the reader elsewhere, to IndexHomeTest, for the job's own run from purchase to home screen. I want that end-to-end check here, so the comment has to change to say this class covers a purchase valued on the home screen. Whether the other home-screen test is kept or dropped still needs a look; other files change too. I'll reuse the existing pay helper and server fixture. Paying 1246.5 with the test password should return an intent aimed at FundIndexPurchaseResultActivity, carrying CODE 900003, the product name and AMOUNT "1246.50". At net worth 1.2465 that buys exactly 1000 shares, and I can read that from the PalmHandler area for user 100001 and product zsb.

The awkward part is the home screen. It loads only after its pull-to-refresh spinner has shown for 800 ms, and the answers come back on the app's own request threads. So one idle of the main looper isn't enough. The Robolectric clock has to move forward, and the background threads need real time to answer. I'll loop: idle the main looper 100 ms at a time, sleep 20 ms of wall time, and stop once fund_all_asserts reads "1246.50" or 15 seconds have passed. A single fixed clock advance is tempting, but it would race the request threads.

After the loop I assert the total directly, so a timeout fails clearly instead of hanging. I also check the estimates sum reads "0.00", which pins that a fresh purchase shows no estimated gain. The sleep has to restore the interrupt flag. The test needs ShadowLooper and TimeUnit imports.